Opening the company detail page for a plant that has no yearly amount crashes or shows nothing. This happens when the waste-info answer sends the amount empty. The page should still show the plant's address and time, with the missing amount shown as it was sent. A plant with no data is common and should not break the page.

In CompanyOperationFragment, the operation view passes operationBean.getVal() straight to Double.parseDouble and formats the result with "#.0" plus the rubbish unit. An empty string throws NumberFormatException and null throws NullPointerException. Either one aborts the method before tvTime is set. Judging by the test expectation, the address probably goes missing too. There are two copies of this fragment, and both need the same guard. I'll wrap the parse and format in a try, and on either exception set tvVal to the raw value. I prefer this to checking for empty or null first because it also covers any other non-numeric text the server may send. tvTime is set after the try either way.

The test reroutes GetIndustry_WasteInfo through the real handler. It records the real address, blanks "val", and opens CompanyDetailActivity on operationPage(). It then waits until that address text appears on the page, so the page must render fully when the amount is empty. That needs a java.util.Map import.